The sign-in screen hands its day slots to the adapter through a call of its own, while the other list screens are moving to the adapter library's standard calls in place of unclear single-letter names. The sign-in screen should follow the same convention, so adapters are fed in one consistent, readable way and the week row still shows correctly.

In SignAct, initData creates SignDayAdapter with null and builds signDays with one SignTimeBean per weekday, each week name taken from StringUtils.toWeekDay. It then hands the list over through setSignDays. The sign-info callbacks do the same in two places: once after clearing every slot with setSign(false), and once after marking the signed slots. The other screens are switching their adapter calls to the BaseQuickAdapter names, such as setNewData and setOnItemClickListener. Keeping a custom setter only on this adapter breaks that pattern. I will call setNewData at all three points and update the initData comment to say so. Whether setSignDays stays on SignDayAdapter, and whether anything else calls it, still needs a look.

One edge case: the same signDays instance is mutated and passed in again each time, so setNewData has to accept the list it already holds and still refresh the row. That means the adapter keeps that exact list, as the comment states. A test should check that after initData the adapter's data is the same signDays instance with one item per slot, and that after a reset response every slot shows as unsigned.